The view-binding classes in the databinding package, including DialogEmergenciaBinding, look up child views through `Q.a_2.a(...)`. That helper's name says nothing about what it does, and it ties the bindings to an unclear local class. The bindings should use the standard view-binding lookup from AndroidX. Then they read like normal generated bindings and depend only on a library dependency that is documented and maintained.

Right now the bind method of DialogEmergenciaBinding resolves each child in turn: button_nao, ligarSamu, texto_usuario, titulo_emergencia and titulo_lista. Each one goes through `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so `id` still holds the view that failed and the exception can name it. I want to keep that control flow exactly as it is. The only change is which lookup function runs, plus the import. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that view-binding code is meant to use. It returns null when the child is absent, so the null checks and the break-out path still apply. I'm keeping the explicit casts. Another option is to rewrite the bindings or inline `rootView.findViewById`, but I'd rather stay with the library helper than hand-roll the lookup.

This only works if every binding class moves together. DialogFinalizarBinding, FragmentLoginBinding, FragmentSelecionaSexoBinding, DialogCancelamentoConsultasBinding, DialogCadastrarSenhaBinding and FragmentSelecionaRacaCorBinding all need the same swap. Other binding files probably use `a_2` as well and still need a look. The project must depend on the AndroidX viewbinding artifact. Once nothing references `Q.a_2`, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id makes the resulting exception name that id.